Our error-reporting function wrappers extend a Kotlin base class referred to as kotlin.jvm.c.j_2 and call Intrinsics.f for the null check. These names are unclear and fragile. The wrappers should use the standard Kotlin stdlib names so they build against the real library and stay readable.

CustomerNumberErrorHandler extends kotlin.jvm.c.j_2 and implements Function1<Throwable, Unit>. Its constructor passes arity 1, the ErrorReporting receiver, the owner class, and the name and signature of onRxError to the superclass. Its report method calls Intrinsics.f on p1 and then forwards the throwable to the receiver stored in h. The superclass and the check method use unclear short names. Against the published kotlin-stdlib API these are FunctionReferenceImpl and Intrinsics.checkNotNullParameter.

I will swap in those two names and keep everything else as it is: the constructor arguments, the cast of h, and the call to onRxError. The file uses a fully qualified superclass name, so no import has to change here. The same pattern is repeated in RegionErrorHandler, SentPostcardsErrorHandler and the several RxError wrappers. Some of those also need kotlin.s and kotlin.jvm.b.l replaced with Unit and Function1, so I will update them together. Two things are worth a test. A null argument should still fail at the parameter check. A non-null throwable should reach ErrorReporting.onRxError exactly once.